The text appearance class only builds against a set of support classes with unclear, meaningless names. The styleable arrays it reads and the font-loading helper with its callback are all referenced that way, and flag arguments like the two trailing booleans have to be guessed. That makes the font path hard to follow and easy to break whenever those names move. I want it to build against the normal AndroidX font API and the app's own generated resources. It should keep the same behaviour: sync versus async loading, restricted contexts, failure reporting and textStyle applied on top of the fetched font.

Right now the constructor reads its attributes with `context.obtainStyledAttributes(id, f2.a_2.D)` and reads letter spacing from a second array, `f2.a_2.u`. Font work goes through `g0.h_2`. An anonymous `h_2.e_2` subclass overrides `d(int)` for failure and `e(Typeface)` for success. A restricted context gets `c.a(-4, null)`. Otherwise the load runs through `h_2.b(cxt, fontResId, new TypedValue(), 0, c, null, false, false)`. `canLoadFontSync` calls the same `h_2.b` with no callback and `true` as its last flag, and treats a non-null result as "already available". The blocking path uses `h_2.a(cxt, fontResId)`. There is also a `tempTypedValue` local taken from `h_2.a_4` that nothing uses.

None of these names say what they are, which is the real problem. From how they are used, `h_2` is clearly the compat resources font loader and `e_2` its font callback. The arrays are the `TextAppearance` and `MaterialTextAppearance` styleables. So I want to reference `ResourcesCompat`, `ResourcesCompat.FontCallback` and `R.styleable.*` from the app's `R` directly. The sibling coroutine classes in the PDF code are getting the same treatment toward `SuspendLambda`, `Continuation` and `BuildersKt`, so this fits a broader cleanup.

For the mapping, failure goes to `onFontRetrievalFailed` and success goes to `onFontRetrieved`. Both keep setting `fontLoaded`, and success keeps applying `textStyle` through `Typeface.create`. The restricted-context branch becomes `callbackFailAsync(-4, null)`, so the failure still arrives through the callback rather than inline. The async load becomes the five-argument `ResourcesCompat.getFont`, which fits the old call with its trailing nulls and false flags. For the sync probe I could mirror the old call with a null callback. But the intent of "true as its last flag" is a cache lookup, and `ResourcesCompat.getCachedFont(cxt, fontResId)` says exactly that. The doc comment should then describe it as a cache query. The blocking path maps cleanly onto the two-argument `getFont`. The unused thread-local goes away, and comments that mention `h_2` should name `FontCallback` or `getFont` instead.

The main risk is attribute indices. The code reads by position: `getDimension(0, …)` for size, index 3 for text colour, and index 0 of the second array for letter spacing. Those indices only hold if the generated `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance` list their attributes in the same order the old arrays did. I need to check the declared styleables before trusting this. A mismatch would silently read the wrong attribute, not fail. `hasLetterSpacing` also depends on index 0 really being the letter-spacing attribute.

The other edge cases are a zero `fontResId`, which `canLoadFontSync` must still reject before touching the cache, and a restricted context, which must still skip loading on both paths. `Resources.NotFoundException` from `getFont` must keep landing in the existing catch blocks that set `fontLoaded` and report failure. The five-argument `getFont` and `callbackFailAsync` are library-group APIs in AndroidX, so I should probably check that the lint setup tolerates them. The `TypefaceCallback` the caller passes in is the app's own type and stays separate from the AndroidX callback. The paint-applying callback elsewhere relies on it.

Tests should check a few things. A style with known size, colour and letter spacing produces those values on the appearance. A style without letter spacing leaves `hasLetterSpacing` false. `canLoadFontSync` is false for no font and for a restricted context. A restricted context reports failure with reason -4 through the callback. A successful fetch yields a typeface with `textStyle` applied and marks the font as loaded.